The view binding classes for several activities, including AttendanceHomeActivity, look up their views through R.ViewIds.* constants, for example cl_ah_punch, cl_ah_work, cl_ah_setting and ll_ah_bottom. Standard Android resource ids live under R.id, so these bindings are out of step with the rest of the project. They probably fail to compile, or at best point at the wrong table. The bindings should refer to the same ids the layouts declare, so each activity's views are found, cast and wired to their click handlers the same way as before.

Right now the AttendanceHomeActivity binding constructor finds three ConstraintLayouts: clAhPunch, clAhWork and clAhSetting. Each lookup calls Utils.findRequiredView with an R.ViewIds constant, and the matching Utils.castView call passes the same constant. The constructor keeps each view in a private field, presumably so unbind can later detach it, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The bottom bar, llAhBottom, is bound through findRequiredViewAsType with no listener. The logic is sound. Only the namespace of the id constants is wrong: the layout ids are generated under R.id, and R.ViewIds does not match that.

The fix is to reference R.id.<name> everywhere R.ViewIds.<name> appears. I keep the id names, the field names, the error-message strings, the cast types and the listener wiring exactly as they are. One alternative is to add a ViewIds alias or nested class that re-exports the ids. That would keep a second, nonstandard name alive and hide the mismatch, so I won't do it. Another is to regenerate the bindings from annotations, but the direct rename is smaller and easy to review.

The same misuse appears in BeautyDiyActivity_ViewBinding, RechargeThisMonthActivity_ViewBinding, TvBoxBrandMaterialCreateActivity_ViewBinding and further binding classes. All of them need the identical substitution, and I'll search the project for any remaining R.ViewIds references. For clickable views, the id passed to findRequiredView and the id passed to castView must stay identical. Otherwise castView's error message would name a different id from the one actually looked up. The ids themselves still need a check against the layout XML, for example ll_ah_bottom and the camelCase names such as tv_rechargeThisMonth_gift, to confirm each exists under R.id.

A useful test builds the project and then inflates each activity, or its binding, against its layout. The test should confirm that every bound field is non-null and of the expected type. It should also confirm that clicking the punch, work and setting containers reaches onViewClicked, and that unbind clears the targets without throwing.